Screens read the logged-in user's identity from the application object under different names. Some use a session field, others a separate user field, and they use a mix of a public unique-id field and getters for the unique id and uid. This makes it unclear which object is the source of truth, and it invites mismatched ids between screens. All screens, including the free-ask, fast-ask and collection screens, should read the current user's uid and unique id from one shared user-info holder. Requests, payment payloads and per-user cache keys must carry exactly the same values as today.

In the free-ask screen, every place that needs the current user goes through `application.userSession`. It reads the public `uniqueId` field for the check_questions call, the patientinfo list and the question submit. It calls `getUnique_id()` for the newpayconf request, and it calls `getUnique_id()` and `getUid()` when it builds the JSON string for the unified pay flow. The default-patient save uses `uniqueId` as its "uid". Other screens follow the same pattern: `FastAskActivity` and `MyCollectActivity` also use `userSession`, while `FastAskActivityA` uses `application.user`. So the same identity is reached through two field names, and I want one, `application.userInfo`, everywhere.

The fix is a rename at each access site. Each call keeps the same member it used before, either the `uniqueId` field or the `getUnique_id()`/`getUid()` getters, so the `userInfo` object must expose all three. I am not folding the field reads into getter calls in this pass. That would be a tidy follow-up, but it widens the change and risks slipping a different value into a request. I am also not adding a wrapper method on the application, because a plain field keeps every call site a mechanical swap and is easy to review. If the old `userSession` and `user` fields are removed, the compiler finds every remaining reference. Other screens beyond these still need a look, and a project-wide search for both old names should come back empty.

The edge cases are the values that outlive a single request. `FastAskActivity` and `FastAskActivityA` cache the chat group id under "jswz_groupid_" plus the uid. `MyCollectActivity` keys its first-cache-then-request entry on "my_sum_collection" plus the unique id. If `userInfo` gives back anything other than what `userSession` or `user` gave, users lose their cached group id and a new one gets requested. I also need to check how `userInfo` is filled in at login and cleared at logout, so that it is never null where the old fields were set. Many of these reads happen in `onCreate`-time requests, including the patientinfo call, which is not gated on login.

A test should log in a known user and assert that the uid and unique_id sent by check_questions, newpayconf, patientinfo/ls and the pay payload match that user. It should also assert that the group-id cache key is the same string as before the rename, so an existing cached value is still found. After logout and a second login, the new user's ids should appear and not the old user's.